After the wallet screen is recreated, for example after rotation or process death, refreshing it no longer refreshes the tab pages the FragmentManager restored. Every page in the wallet pager should respond to refresh whether it was freshly created or restored, so users see current data.

WalletMixinFragment keeps pageFragments, a map from pager position to Refreshable, and refresh() probably walks it to reach each page. TabPagerAdapter fills the map only in getItem. A FragmentPagerAdapter calls getItem only when it cannot find an existing fragment for the position. After a state restore the FragmentManager already holds the page fragments, so getItem is skipped, the map stays empty for those positions, and refresh() silently does nothing for them. The comment on the map even admits this.

I'll override instantiateItem, call super, and record the returned object if it is Refreshable. super.instantiateItem returns the same fragment instance in both paths, so the map ends up right whether the fragment was restored or newly built. The existing write in getItem becomes redundant but harmless, since the later write stores the same instance. I'll use a safe cast in case a page isn't Refreshable. A test should recreate the host fragment and check that refresh() reaches every restored page.